The screen for deleting tickets by volume is written against classes and methods with unclear single-letter names. It extends `b.k.a.h`, builds its view in a method called `a`, gets its context through `e()` and `h()`, uses a dialog type `l`, and converts volume names with `r.e`. Nobody can tell from reading it what it depends on, so it is hard to change safely. It should read as a normal AndroidX fragment with a standard alert dialog and a clearly named volume-name conversion, matching the sibling screens. What the user sees and can do must stay the same.

Right now the fragment extends `b.k.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_delete_tickets_by_volume`. It wires up the spinner, the count text and the delete button, and opens `LotteryDatabase` with `e()`. It builds a loading dialog from `loadingalert` through `l.a_2`, with a transparent background and cancelable set to false. When it fills the spinner, it reads the "language" preferences. For "eng" it adds each volume name as stored. For any other value it passes the name through `r.e`. Behaviour is fine; the problem is that none of these names say what they are.

The sibling fragments (`SalesFragment`, `AddTicketToSoldFragment`, `FaqFragment`) are moving to the same clear types, so I keep the same mapping for consistency. `b.k.a.h` becomes `androidx.fragment.app.Fragment`, and `a(...)` becomes `onCreateView`. `l` becomes `androidx.appcompat.app.AlertDialog`, and `l.a_2` becomes `AlertDialog.Builder` with `setView` and `create`. `e()` becomes `getActivity()`, `h()` becomes `getContext()`, and `r.e` becomes `FontConverter.convert`. I keep each call site's choice of `getActivity()` or `getContext()` as it is now, not merging them. The two probably return the same object while the fragment is attached, but keeping them separate makes the mapping easy to check against the siblings. Some siblings set builder fields directly (`a.z`, `a.y`, `a.E`). This file already uses the setter form, so `setView` is a direct replacement.

Edge cases. The `getWindow()` call on the dialog, the transparent background and `setCancelable(false)` stay exactly as they are, so the dialog still blocks while counts load. The language check still compares with "eng" exactly, so an empty or missing setting still goes through conversion. The comment above that branch still mentions `r.e`, so I should update its wording too. Because `onCreateView` now really overrides the framework method, its signature must match. The AndroidX fragment and appcompat dependencies, and the `FontConverter` class, must be available in the build. The other files that referred to this fragment's old base type, or to `l` or `r`, still need a look to confirm they were moved too.

A test should check the spinner contents for both settings. With "eng" it should show the raw names, and with any other value it should show the converted names, in volume order. It should also check that the loading dialog can't be dismissed by the user. A quick check that the view inflates and the three widgets are found catches a wrong `onCreateView` signature. Deleting a volume should still remove the salenumber rows before the sale rows, as before.